The folder list callback has names that say nothing about what they report. "onViewsChanged" and "onPreferenceChanged" actually deliver a tap on a folder's menu icon and a tap on the folder itself. Anyone wiring up or reading the folder list has to guess which is which. The callbacks and their parameters should be named for the folder events they carry.

Right now FolderAdapter's item click calls listener.onPreferenceChanged with the folder name and its isVerified flag. The moreIcon click calls listener.onViewsChanged with the position, the folder list, the icon and the card. The ViewsCallback interface describes these as generic preference and view changes, and it calls the list "accounts" and the views "firstView"/"secondView". None of that tells a reader that one callback is a folder tap and the other opens that folder's menu. The comments in MainActivity then have to explain which callback sets selectedFolder.

I'll rename the methods to onFolderClicked and onFolderMenuClicked. I'll also rename the parameters to folderName, locked, folders, anchorView and cardView, and rewrite the interface doc to match. This is only a rename: the arguments and their order stay the same, so behavior is unchanged. The adapter call sites need updating, along with MainActivity's override and its comments that mention onViewsChanged. Other implementers of ViewsCallback probably exist and still need a look so they compile. A test should check that tapping a card delivers the name and flag, and that tapping the icon delivers the position and views, to the correctly named callbacks.